Saving a picture in fireworks mode runs through a thin view-model method that only marks the save as in progress and then calls the UI save helper. Saving logic is split across layers. The toggle animation should start the save through the UI helper directly, so one place owns the flow.

Right now ToggleStateAction reads pictureSaveState when the animation fires. For state 1 it launches model.savePicture() in viewModelScope. For state 3 it sets activeUserEvent to 3. savePicture in FireworksModeViewModel only sets pictureSaveState to 2, which its doc comment says hides the gallery button, and then calls the trySavePicture extension from fireworks.ui. So the view model imports a UI-layer helper just to wrap it. I'll drop the wrapper and its import, and call model.trySavePicture() from the action with a new import. The coroutine launch stays the same.

The risk is the step to state 2. With the wrapper gone, nothing on this path sets pictureSaveState to 2 unless trySavePicture does it itself. I still need to confirm that, and also that no other caller uses savePicture. A test should check that triggering the action in state 1 moves the state to 2 before the save finishes, and that state 3 still only raises event 3.